The circle detail presenter registers, unregisters and dispatches friend-service notifications using bare integers like 318767616, 318768384 and 318768128. Nothing in the code says what each number means except a short comment, so it is easy to mistype one, to miss one when registering or unregistering, or to drift from the values the SDK actually uses. The circle publish fragments have the same problem with a bare service id of 20. I want these places to use the SDK's own named definitions so the intent is readable and stays in step with the SDK, with no change in behaviour.

Right now `CircleDetailPresenter` calls `registNotifier` in `registerNotify` and `unRegistNotifier` in `unRegisterNotify` with three literal ids. Its `mNotify` callback compares `uiData.getFuncId()` against the same literals. When the id is 318767616 it casts the data to `UserChangedNotify` and calls `view.handleUserChange`. When the id is either of the other two it casts to `UserEntity` and calls `view.handleUserHeadNick`. The same numbers are therefore written in three places, and the only documentation is the comment above `registerNotify`.

I want each id to come from `FriendDefine` in the friend package of the SDK. 318767616 becomes `NOTIFY_USER_CHANGED`, 318768384 becomes `NOTIFY_USER_HEAD_NICK`, and 318768128 becomes `NOTIFY_FRIEND_LIST_CHANGE`. That means importing `FriendDefine` and replacing the literals everywhere they occur in this class. I could declare private constants inside the presenter instead, but that would only move the magic numbers and leave them free to drift from the SDK. Referencing the SDK's definitions keeps one source of truth. For the same reason, `CirclePubFragment` and `CircleCommentPubFragment` should compare against `CircleService.MID_CIRCLE` instead of 20 in `isCurrentService`.

I need to be careful here, because this is meant to be a pure rename. I must confirm that each `FriendDefine` constant really holds the number it replaces, and that `MID_CIRCLE` equals 20. One thing needs a closer look. The comment says 318768128 is a head or nick update, but the name I am mapping it to, `NOTIFY_FRIEND_LIST_CHANGE`, suggests a friend-list event. The handler casts that payload to `UserEntity`, so I should check what the SDK actually sends for that id before trusting the cast. The comment above `registerNotify` still lists the raw numbers and should probably be updated or trimmed so it does not contradict the names. Register, unregister and dispatch must all use the same three constants so no listener is left behind after `unRegisterNotify`.

For tests, the behaviour to pin down is the routing. A notification carrying the user-changed id should reach `handleUserChange`. The other two ids should reach `handleUserHeadNick`. Any other id should do nothing, and nothing should be dispatched once `view` is null. I would also check that after unregistering, none of the three ids still reaches the presenter. For the fragments, `isCurrentService` should return true only for the circle service id.